Several RecyclerView and list adapters have parameter names that hide what they mean. In CircleQuestionAdapter, bindAnswer takes an int called `position` that is the answer slot from 0 to 3, not the list row. onBindViewHolder also keeps a throwaway local just to cast the holder. Readers mistake the slot for an adapter position. The wanted outcome is names that say what each value is, with binding and display behaviour unchanged.

In CircleQuestionAdapter, onBindViewHolder casts the holder into a local QuestionViewHolder and passes that local to bindItem, alongside a comment saying the cast holds because there is one view type. bindAnswer takes an int named `position`. Its own comment already has to explain that this is the answer slot 0–3 and not the list row. Both switch statements, for the selected and the unselected drawables, branch on it, and any other value leaves startView's background as it was. Having a second "position" next to the adapter's real one is the confusion. Renaming the parameter to `answerIndex` makes the comment say what the code says instead of correcting it. I'm keeping the int and the switch rather than changing the type, because callers pass literal slots and a type change would reach beyond a rename.

The holder local adds nothing, so I'll inline the cast into the bindItem call and keep the comment about the single view type. The other adapters get the same pass: `b` becomes `isExpanded` or `isLastChild`, `video_add` becomes `isVideo`, a count wrongly named `position` becomes `count`, and the Flexbox magic numbers become named constants. bindAnswer is public final, but Java calls are positional, so renaming its parameter does not affect any call site. Nothing here should change behaviour. A test would bind an answer at each slot 0–3, selected and not, and check the drawables and endView visibility, plus an out-of-range index leaving startView's background untouched.